The home screen fills its four lists (animes, novelas, doramas, series) by parsing the page HTML through a library whose classes and methods have unclear one- or two-letter names. This makes the parsing hard to read and hard to check. It also makes it inconsistent with the other page callbacks, which are moving to jsoup and the shared `ResponseCallback` interface.

The home callback should parse with jsoup and plug into the same callback interface as the rest. Each card should keep exactly the data it has today: id, image, rating, link, title, date and type.

Today `HomeDataCallback` implements `RequestListener` and parses the response with `unnamed.h.a(source)`, which returns an `unnamed.x` document. It then selects articles with `e(...)` into an `fk` collection, whose items are `unnamed.ac`. Inside the shared `parseArticle` function it reads attributes with `c(...)`, picks the first match with `f(...)` and reads text with `C()`. Missing elements fall back to `""`, so adapters can call `toString` on every key. The type is derived from the link: "/trailer-m/" gives "Filme", "/trailer-s/" gives "Série", and anything else gives "Desconhecido". The results go into `recent`, `featured`, `releases` and `genres`, in that cross-wired order. A catch-all swallows any exception.

The problem is not the logic but its dependencies. The method names say nothing, so every reader has to guess that `c` is an attribute read and `C` is text. Other callbacks in the package are being moved to jsoup and to `ResponseCallback` at the same time. Leaving this one on the old parser and `RequestListener` would keep both the old interface and the old parser alive for a single class.

The mapping I intend is direct. The document parse becomes `Jsoup.parse`, `e` becomes `select` returning `Elements`, `f` becomes `selectFirst`, `c` becomes `attr`, and `C` becomes `text`. I am keeping the shape of `parseArticle`, including the explicit null checks, rather than rewriting it with `select(...).attr(...)` on `Elements`. That alternative would also yield `""` for missing nodes, but it silently returns the first match's value and reads less clearly than the existing per-field checks. The selectors, the section-to-field assignment, the fresh `ArrayList`s per load and the silent catch all stay exactly as they are. This is a port, not a behaviour change.

There are a few edge cases to keep in mind. `selectFirst` returns null when nothing matches, so the existing null guards still matter. jsoup's `attr` returns an empty string for an absent attribute, so `id` and `link` cannot be null and `link.contains` stays safe. jsoup's `text()` normalises and trims whitespace. I should confirm the old `C()` behaved the same way; otherwise titles or dates may differ slightly in spacing. A malformed page still just ends the method early with lists partly filled and no adapter set, as the comment says.

Beyond this class, a few other things need attention. Switching to `ResponseCallback` means the `onSuccess(String, String, HashMap<String, Object>)` and `onFailure(String, String)` methods must match that interface exactly, and whoever registers this callback must accept a `ResponseCallback`. The jsoup dependency has to be on the build path. Once every former `RequestListener` implementer is converted, that interface and the old parser imports can probably be dropped, but I still need to check for remaining users.

A test should feed a fixture page containing all four section containers and assert two things. First, that each list gets the right number of maps and lands in the expected field, with animes in `recent` and series in `genres`. Second, that each map's id, image, rating, link, title and date match the markup. It should also cover an article missing its poster image and rating, checking that those keys become `""`. Finally, it should verify that the type resolves to "Filme", "Série" and "Desconhecido" for the three link shapes.